EventsAdapter keeps its own inline DiffUtil item callback, which duplicates "case 24" of the project's shared multi-type diff callback. Other adapters are being moved onto that shared callback. The event list should use it too, so diff rules live in one place and cannot drift apart.

Right now the companion's diffCallback is an anonymous DiffUtil.ItemCallback<EventItem>. It treats two items as the same item, and as having the same contents, only when they are equal. The comment on it says it mirrors MultiTypeItemCallback's case 24, an R8-merged callback that the comment says stays out of the build, so the adapter carried a hand copy. Other adapters did the same: forms, dining, attachments, participants and the news adapter each have their own copy, and the calendar's ItemDiffCallback is a local class with a kind parameter. Now that the shared class can be used, I want diffCallback to become MultiTypeItemCallback<EventItem>(24), with the DiffUtil import swapped for the shared one. That keeps one definition instead of one per adapter.

Before I rely on it, I need to check that case 24 in the shared class really compares EventItem by equality for both checks. If it uses an id or some other field, item animations and content refreshes in the events list would quietly change. A test should pin this down. It should build the callback with kind 24 and check that equal EventItems count as the same item with the same contents, and that unequal ones count as neither, which matches what the inline version does today. The other adapters need the same check against their case numbers: 4, 11, 16, 22, 23 and 28.